The second skin lacks the one-shot confirmation that the Material settings page already shows. Before a one-shot send, it should show the same countdown dialog, with the confirm button held until the countdown runs out, so both skins behave alike.

On the Material page, the view model's dialog view is already rendered by SettingsComponents.countdownDialog, given an app.about.OneShotSender. The second skin's section code in ListItemSection has no matching entry point, so that skin has nothing to show the dialog with. I don't want a second dialog. I plan to add a small composable, oneShotSection(sender, composer, changed), that delegates to countdownDialog. This keeps the countdown and confirm-button gating in one place, and the two skins cannot drift apart.

The new function follows the pattern the file already uses. It opens a group under its own key. It executes only when the changed flags say to, or when composer.f(sender) reports the sender changed; otherwise it calls R() to skip. It then registers a restart scope, using ComposableRenderer with the sender and changed plus what is probably the case index 3. The call site in the second skin still needs wiring, and ComposableRenderer's case 3 probably needs to call back into oneShotSection. A test should check that the confirm button stays disabled until the countdown expires on this skin, and that a changed sender triggers recomposition.